Screens that hold a slot quote only as a generic layout state can't read its price or learn why a slot isn't purchasable without knowing the concrete quote type. The held state should expose the asked amount and any unavailability reason directly, so screens can show price and blocking errors uniformly.

Today `LayoutStateHolder` is an empty marker interface, and `ListStateHolder` keeps its `layout` typed as that interface. Only `DeviceSlotQuote` knows the price, through its `amount` getter over `priceRub`, and it carries a `reason`. A screen holding just the `LayoutStateHolder` has to cast to reach either one. I want the holder itself to carry `amount` and `error`. To do that, `LayoutStateHolder` becomes an abstract class with two `@JvmField` values: a `Double` amount and a nullable `SlotUnavailableReason` error. `DeviceSlotQuote` passes `priceRub` and `reason` up to it, and drops its own `amount` getter so the name isn't declared twice.

Giving the interface abstract getters would also work. The stored fields, though, match how `ListStateHolder` already exposes `layout` as a `@JvmField`, and Java callers then read plain fields. Any other implementers of the old interface, and any code that relied on `amount` being a property getter rather than a field, still need a look. A test should build a quote with a price and a reason, or with no reason, and check that the base-typed `amount` and `error` match `priceRub` and `reason`.